When a screen has more than one dialog fragment attached, the test helper that fetches "the dialog the screen shows" can return the wrong dialog. The new order-shipping test needs the helper to reliably find the dialog holding a particular view, such as the tracking-number field. Existing tests, like the invite show picker, should keep working.

Today `dialogView` waits for the last `DialogFragment` among `supportFragmentManager.fragments` and returns its dialog window's decor view. "Last" is only a guess at "the one on top." In the order flow, `OrderDetailActivity` probably has another dialog fragment attached, for example a loading dialog or one left over from an earlier step, when the shipping dialog opens. The helper can then hand back that other dialog, or wait on one whose dialog is null. The lookup for `edtTrackingNumber` would then fail.

I'll have callers name a view id that the wanted dialog contains. `dialogView` keeps only the decor views where `findViewById(id)` is non-null, takes the last of those, and stays inside `waitFor`, so it retries until that dialog appears. Matching by id is more robust than matching by fragment class, because the tests already know the ids they need. `InviteTest` has to pass `R.id.lvShows`. The order test should pin down that the carrier and tracking fields are found and can be submitted.